The landing screen's text-with-action lambda still stores and accepts its navigate and action callbacks as the unclear fp.a_2 type. The rest of the UI is moving to Kotlin's standard Function0 for no-argument callbacks. This class should match, so callers can hand over ordinary Kotlin lambdas.

Today TextStateAction, which implements fp.p_2, holds a title, two callbacks named onNavigate and onAction, and a changed int. Its constructor takes both callbacks as fp.a_2. Sibling classes such as ButtonRowContent and TextContentLambda, and helpers like RefundInstructionsDialog, are switching their no-argument callbacks to kotlin.jvm.functions.Function0. If this class keeps fp.a_2, any caller that now passes a Function0 needs a cast or fails to type-check. The point is one callback type across the codebase rather than a bridge between two.

So I import Function0 and retype both fields and both constructor parameters. Everything else in the constructor stays as it is: the title, the field assignments and changed. The invoke body probably passes onNavigate and onAction straight on to the composable, so it needs a look to make sure nothing there still expects fp.a_2. Whoever constructs TextStateAction has to be checked to see that it supplies Function0 values. A test should build the class with plain Kotlin lambdas and confirm that invoking it forwards both callbacks unchanged.